When a recurring PCC single purchase is released and its start date falls on a non-working day, the stored first instruction time should follow the tenant's own business calendar, including its weekend days, and the purchase's non-working-day option. With "next working day", a purchase that starts on the tenant's Saturday should first run on the following Monday at the chosen time. Today the purchase integration tests only cover immediate release, so this behaviour is not guarded. It should be covered in the same way as for single payments and transfers.

The purchase integration test today has one helper, `purchase`. It builds a fixed purchasePT map from `Map.of` with an instruction mode, an account, an amount of 125000 IDR, the institution fields, an "instructionAt" time, billing info and empty charges. It then runs the named flow and returns the stored row. The only release test uses "lang.immediate" and checks that the instruction time is 08:00 today. Nothing exercises the recurring path, and nothing shows that the release flow reads the tenant's business calendar when choosing the first run date.

What needs pinning is this. A recurring purchase whose start date is a weekend day in the tenant's calendar, with "insNonWorkingDay" set to "lang.next", should store its first instruction on the next working day. The payment and transfer tests are getting the same kind of case. The purchase flow should behave the same way, so it needs its own test.

The helper can't take extra fields because `Map.of` is immutable and is already at its entry limit. I am not going to write a second helper that copies the whole body. Instead `purchase` gets a trailing varargs of key/value pairs. The base map is wrapped in a `HashMap`, and the pairs are put on top of it. Existing callers don't change. The recurring test adds "tenantCode", "recurStartDate", "recurEndDate" and "insNonWorkingDay" while still using the same flow id, "f015_releasePurchase". A typed builder would be tidier, but it is overkill for one extra test.

For the data, I insert a calendar row for a dedicated tenant, T015C, with event "lang.regular" and weekend_day_map {"1":true,"7":true}. That marks Sunday as 1 and Saturday as 7. The row spans 2026-12-01 to 2027-01-31, so the start date is clearly inside an active, non-deleted range. Using a tenant of its own keeps the test from touching T01's real calendar. The start date is Saturday 2026-12-26, built at the start of the day in the system zone and sent as epoch millis. The end date is 30 days later. "instructionAt" is "10:30", so the expected stored value is the local timestamp 2026-12-28 10:30:00, which is the Monday. I compare against `Timestamp.valueOf`, which is local too, so the system time zone drops out. The date is chosen so that Sunday is also skipped. Moving only to Sunday would give the wrong answer, so the test proves the weekend map is read as a whole and not just "skip a Saturday".

The cleanup has to remove the calendar row by fk_tenant 'T015C', next to the existing deletes of the purchase row and charges. Otherwise a rerun would hit a duplicate or a stale calendar. The purchase row is already cleaned by reference_no 'F015REF', and the recurring test reuses that reference through the helper, so no new purchase cleanup is needed.

Open points still need a look. I need to confirm that the purchase release flow actually reads "tenantCode" from purchasePT and not from elsewhere in the body. I also need to confirm that it uses "recurStartDate"/"recurEndDate" as the field names. Those names match the payment test, but the transfer flows use "insRecurring*". And the returned row has to carry instruction_time as a `Timestamp`, so the equality holds. The purchase map sets no recurring type or interval, unlike the payment test, so the flow's default for those needs checking. If the flow fails, the assertion on instruction_time will show it.